On the web page tab, tapping a download link whose response is an attachment (it carries a Content-Disposition) does not open the file. Users expect such a download, for example a PDF, to be handed to an app that can show it, with the file's URL passed along.

In WebSrcViewFragment's download listener, a download with no Content-Disposition gets an intent with Intent.ACTION_DEFAULT. When a Content-Disposition is present, it gets Intent.ACTION_GET_CONTENT. Both then set the parsed URL as the data. ACTION_GET_CONTENT asks an app to pick content and return it, so it is the wrong action here. Passing it a URL does not open anything for the user to view. For an attachment we already have the URL, so Intent.ACTION_VIEW is the action that asks the system for a viewer. I am only changing that one branch. The no-disposition branch stays on ACTION_DEFAULT, and the data setting stays the same.

The test should go through the real MainActivity on the web tab (EXTRA_TAB 4) with SouyueServer started. It fires the WebView's download listener with an attachment disposition and a PDF mime type, then checks the next started activity. That activity should use ACTION_VIEW, and its data string should equal the file URL exactly.